The character select screen still imports `Config` from the old `com.team.sttt` package and uses the old screen-dimension and offset field names. Those names no longer match the renamed `Config`, so the screen won't compile. It should use the current names with unchanged behaviour.

Right now `CharSelectScreen` imports `com.team.sttt.Config`. It centres `fontNormal` on the selected character by subtracting `Config.offsetX` and `Config.offsetY` from its position. It clears the background with a fill of `Config.screenWidth` by `Config.screenHeight`. The configuration class has moved to `com.team.supertictactoe`, and its fields now read as `halfWidth`/`halfHeight` and `scaledWidth`/`scaledHeight`. The other screens (`GameScreen2`, `LoadingScreen`) are being moved to the same names.

The fix is to repoint the import and swap the old names for the new ones. The camera offset maps to the half dimensions, since it centres the view. The clear rect maps to the scaled dimensions. I'm not adding aliases in `Config`, because every caller is migrating together. I should check that `halfWidth` really is half of `scaledWidth`, so the selected character stays centred. A quick check is that it compiles and the selected character renders in the middle of the screen.